The handler that processes the server's acknowledgement of a sent message no longer builds against the rest of the SDK. It still refers to classes, packages and methods under names that the project has since moved or renamed. As a result the SDK cannot be built, and a sent message is never marked as delivered. I want the handler to build again and to keep its current behaviour. On an ack it should store the server time, server id and callback extension. It should update the recent-contact row, record team receipts and report the result back to the caller.

Right now the ack handler finds the original request through RequestTracker and imports TimeUtil from the biz package. It also uses DatabaseManager from a db package and Transaction from invoke. It writes to the database through getMessageDb(), saves team receipts through TeamMsgAckCache.saveReceipts and finishes the pending call with setResult(status).complete(). The surrounding code now provides RequestManager, TimeUtil under util, DatabaseManager under database and Transaction under a transaction package. The Transaction class exposes setResultCode. So the handler is the part that has fallen behind, and every one of those references has to point at the current names.

I could add thin classes under the old names that forward to the new ones. That would leave two names for each concept, and the next reader would have to work out which one is real. The new test for this handler already imports DatabaseManager from the database package and Transaction from the transaction package, and it calls getDatabase(). Porting the handler's references directly is cleaner and matches what the rest of the code expects. I also need to check that TeamReceiptManager.onReceipts does what saveReceipts did. It must persist the receipts before ObserverNotifier.notifyTeamReceipts fires, so observers never read stale state. The same check applies to reply() on the pending transaction: it should deliver the result code to the caller's callback the way complete() used to.

I want to keep the behaviour of the logic itself as it is. The lstmsg update still builds its SQL with String.format from the status value, server time and message uuid, and only takes that path in the branch where it applies. Otherwise it goes through SessionUtil.updateRecentStatus. The callback-extension update doubles single quotes before inlining the value. That matters because an extension such as "it's mine" would otherwise break the statement. The blacklist-flag clearing, the team-receipt path and the second-timeout scheduler keyed by the request's serial id are not part of this rename. I'll leave them alone.

One edge case to watch is findRequest returning null when the request cannot be found. The handler's existing null handling has to keep working with RequestManager in the same way. Another is a null callback extension. String.valueOf turns it into the text "null" before it is escaped, and that stays as it is because I'm not changing the logic.

Beyond this file, other places that still use the old names probably need the same treatment. Whether they exist needs a look. EventReporter now sits in monitor.event and is a plain logger, so the handler's import of it already resolves. SessionUtil gains saveMessages and queryMessageByUuid, so a test can place a message in msghistory with a real local id. Transaction gains a constructor that takes the call's arguments, so the sent message can ride along with the pending request.

The test should pin down the whole ack path. It stores a P2P message in sending state at time 100 and inserts a matching lstmsg row. It registers a pending request whose transaction carries the message. It then feeds an ack with code 200 carrying a server id of 555, a server time of 2000 and the callback extension "it's mine". Afterwards the msghistory row for that uuid should read status 1, time 2000, server id 555 and the extension with its apostrophe intact. The lstmsg row should read status 1 and time 2000, and the callback should receive the result code. Further cases could cover the team-receipt notification and a failing status code, so that the renamed receipt and reply calls are exercised as well.